In TaskAttachmentsPanel, every information dialog is built with a bare 1 as the MessageBox type. This covers the "no open attachments selected", "nothing selected to cut or copy", "invalid folder", "no attachment folder selected", "empty clipboard" and "duplicate attachments" notices. A reader has to know that 1 means an information box. A mistyped number would silently change the dialog's icon and severity. Each of these call sites should name the dialog kind it means, so the code reads clearly and stays correct if the numbering changes. What the user sees should not change.

Each user-facing notice in this panel follows the same pattern. It creates a MessageBox with a message and a title looked up from the registry, a type argument of 1, then setModal(true) and setVisible(true), and sometimes returns early. The type argument is the only part that does not explain itself. Nothing near these calls says that 1 means an information-style box. A maintainer reading the open, cut, copy, paste-target and duplicate-attachment paths has to guess or go and look inside MessageBox.

The real problem is readability and how fragile a raw integer is. If someone copies one of these blocks and changes 1 to 2 or 3, the dialog turns into a warning or an error with no hint that anything changed meaning. The other panels and commands in the codebase use the same literals. For example, AssignCommand passes 2 for a missing-preference notice, and OutOfOfficeDialog and AssignmentListPanel pass 3 for errors. So the intended meanings are probably 1 for information, 2 for warning and 3 for error. MessageBox exposes INFORMATION, WARNING and ERROR constants that carry those meanings.

Here the fix is to pass MessageBox.INFORMATION wherever the panel passes 1 today. Every call in this panel uses 1, and each one is an informational prompt: a selection is missing or invalid, the clipboard is empty, or duplicates were skipped. None of them is an error or a warning, so INFORMATION is the right name in every case. I am not changing the severity of any dialog. That would change what the user sees and needs its own decision. I also looked at a small helper to wrap the construct, set modal and show sequence, since it repeats many times in this class. That would bundle a behaviour refactor with what should be a naming-only change, and I would rather keep this change easy to review.

The main edge case is that the replacement has to be exactly the same value. I still need to confirm that MessageBox.INFORMATION really equals 1 in the MessageBox in use. If it does not, every dialog here would quietly change its icon. The other call sites in the project that already use 3 for errors and 2 for warnings line up with the ERROR and WARNING constants, which supports that mapping, but I should check the constant definitions directly. The registry keys, the modality, the visibility calls and the early returns stay as they are.

The same literals appear in other classes: ReplaceResourceWizardFinalPanel, ECTaskPanel, InBoxApplicationPanel, ImpactAnalysisTaskPanel, CheckListPanel, TaskPropertiesPanel, ConditionQueryPanel, AssignCommand, OutOfOfficeDialog, ReplaceResourceWizardPanel and AssignmentListPanel. They use both the constructor and the static MessageBox.post. These should be converted in the same pass, with 2 becoming WARNING and 3 becoming ERROR where they appear, so the project does not end up half-converted. A search for MessageBox constructors and post calls that end in a numeric literal will probably turn up more.

There is no behaviour change to test in the usual sense. A useful check is a small assertion that MessageBox.INFORMATION, WARNING and ERROR keep the values 1, 2 and 3. That locks in the equivalence this change depends on. On top of that, a quick manual run should confirm that a representative case still shows the same information icon and text as before, such as opening with no attachments selected or pasting with an empty clipboard.